Replying to a Machi board thread only works when the submission target is one specific thread-target type, and the site is checked through the posting account. Other reply targets that point at a Machi thread are silently refused, so the post never gets built. Posting should accept any reply target and decide whether the post belongs to this site from the target's own board. Thread parsing in the same service should also keep compiling against the shared sequence, sorting and list-building helpers as their signatures change.

Right now the post-request builder in MachiBoardService casts postSubmissionRequest.target to ThreadTarget and returns null for anything else. It then compares threadTarget.account.site.siteId with this.siteId. So a target that carries a thread reference but is not a ThreadTarget is rejected before the site check even runs, and the site is taken from the account, not the thread. I want to accept the broader ReplyProvider, read its thread field as before, and compare this.siteId with provide().boardId.siteName, so the board the reply goes to decides ownership. Keeping ThreadTarget and adding a second instanceof branch would duplicate the body for no gain. The non-matching paths should still return null: a target that is not a ReplyProvider, and a board whose site name differs. I still need to check that provide() is cheap and always gives a board with a site name.

The response parser has a related build problem. It types the result of SequenceUtils.transform as the concrete FilteredSequence2, calls SortUtils.sortWith, and types ListBuilders.build's result as EntryBuilder. I'll declare the sequence as a plain kotlin.sequences.Sequence, sort with CollectionUtils.sortWith, and hold the built result as a List, which is what ReplyGroup gets. The sort must still run before the gap filling, because that step assumes ascending response numbers.

Tests should cover four cases. A ReplyProvider whose board site name equals siteId yields a request. A mismatched site name yields null. A target that is not a ReplyProvider yields null. Parsing out-of-order responses gives an ascending, gap-filled list.